The discount selection listener assigns the fragment's selected member directly and calls its refreshByMember and refreshByCoupon helpers. Picking a member card or a coupon should go through the fragment's own setters for member and coupon state, so every caller keeps the two consistently mutually exclusive.

Today DiscountCouponSelectListener writes fragment.selectedMember directly, sets selectedCoupon, and then calls refreshByMember or refreshByCoupon. Writing the field straight skips whatever the fragment does when the member changes. The reset consumer also writes the field directly and calls a static IntercityHailingFragment.onCouponCountChanged. So there are several ways to change the same state, and they can drift apart. I am moving both callers onto instance methods: setSelectedMember, setMemberCoupon, setDiscountCoupon and updateCouponCount. selectedCoupon stays a plain field assignment in both files, as it is today.

The fragment has to expose these methods. setSelectedMember must accept null, because both the coupon branch and the reset path clear the member. The old refresh and static helpers probably go away, and any other callers need a check. The mutual-exclusion rule in the doc comment must still hold. A test should pin down two things. Selecting a member leaves selectedCoupon null, and selecting a coupon leaves the member null. Each path should also trigger the matching refresh.